Several places in the session implementation use bare integer literals as states and caller codes. These include the caller argument 0 passed to the engine's wizard display call, the session state 3, and the default result 1 in touchCompleteModel. A reader cannot tell what the numbers mean, and they can drift from the values the DTOs and the engine define. I want the code to refer to these values by their meaning, with no change in behaviour.

Right now getWizardDisplayInfo passes a literal 0 as the caller argument to engine.getWizardDisplayInfo. getTmoSessionState builds a TmoSessionStateDTO with a literal 3. touchCompleteModel starts its result at 1 and rejects any session state other than 3. The comments explain some of this, but nothing in the code ties 0, 3 or 1 to what they represent. If the engine or the DTOs ever redefine those values, these spots will silently disagree with them. I'll use the named constants that already exist on the owning classes instead: Engine.CALLER_DEFAULT, TmoSessionStateDTO.STATE_INITIALIZED and ModelItemDTO.STATE_OK. Defining private constants locally would just duplicate the values in a third place.

The one check I need is that each constant really equals the literal it replaces. CALLER_DEFAULT should be 0, STATE_INITIALIZED should be 3 and STATE_OK should be 1. Otherwise this stops being a pure cleanup. It also matters that the state check in touchCompleteModel and the state returned by getTmoSessionState now use the same constant, so they can't drift apart. A test should pin that getTmoSessionState reports the initialized state. It should also pin that touchCompleteModel returns the OK state when the engine provides no expert info.